The analytics startup code refers to RxJava through cryptic single-letter names such as f.a_2, f.c.a_2 and f.g.a_2.a(), and calls opaque methods like .a(...). It is hard to read, review or maintain. It should use the real, readable RxJava API names, and its runtime behaviour must stay exactly the same.

Today AnalyticsStarter's start builds a chain with f.a_2.a(new AnalyticsInitAction(context)), then .a(10000L, MILLISECONDS) for the ten-second wait. It then calls .a(f.g.a_2.a()) to pick a scheduler and a final .a(RxErrorActions.defaultAction(), reportTask). reportTask and AnalyticsInitAction both implement f.c.a_2. Matching this against the sibling work probably settles the mapping. f.c.a_2 is Action0. f.a_2 is Completable, so the calls are fromAction, delay, subscribeOn and subscribe. RxCache renames f.g.a_2.c() to Schedulers.io(). Here the scheduler call is f.g.a_2.a(), so I need to confirm which scheduler that really is before mapping it to io(). Otherwise the threading changes quietly.

I keep the call order, the 10000L delay and the error action as they are. I don't rewrite to lambdas or restructure, because the goal is readable names, not a refactor. RxErrorActions, RxCache, the presenters and MainThreadAction move to the same names together, but RxErrorActions has no defaultAction(), so start still does not compile. A test should check that the init action runs before reportTask, that the delay is still honoured, and that an error reaches RxErrorActions.defaultAction() and not a crash.